Three problems in the payment dialog. First, when the cashier changes the order price and no balancing item can be found, an empty line is added to the goods list, and a second price change afterwards does not come out right; the sale should keep only its real lines and match the new price. Second, an operator who has no usable payment method gets a broken dialog instead of a clear warning and an empty list that can be closed. Third, the Discount and Change labels show each other's translations.

I'm starting with the order-price path in CashDialog. When the new price leaves a difference, it looks up a balancing item and builds a result line. But it adds that line to PosDM.getSPMX() and posts the "goodsList" event even when the lookup returns nothing. The comment there says so: the line is added as an empty object. That empty entry then shows in the goods list and gets carried into the sale. Also, in the loop that moves the leftover amount cyje onto an existing line, nothing stops the loop after the first match. It probably goes on to later lines, where it can apply cyje again or reach the else branch that clears bmcsp.

My fix is small. The add and the event post go inside the branch that fills the result, so a failed lookup adds nothing. A break goes after the LSDJ/XSJE adjustment, so the difference lands on exactly one line. I prefer this to filtering out empty lines later, because nothing downstream should ever see a line with no fields.

Why does the second price change go wrong? In CashDialogFooterPanel, the rounding remainders XJQFTJE and ZKQFTJE are pushed onto the first line whose SCBJ equals "0". A line that has no SCBJ value never matches. I'll change that test to "not deleted", meaning SCBJ is not "1". Lines that lack the field then count as live, and deleted lines are still skipped. I should check that this doesn't start treating some other marker value as live where it shouldn't.

Next, the operator with no payment methods. CashDialogCenterPanel loads the methods into the table and then hides columns. hideColumn calls table.setRowSelectionInterval(0, 0), and the comment there admits this throws when no row was loaded. I'll show a warning when the row count is zero, using the panel's skfsNotNullHint text, which is probably the message "该操作员没有收款方式，不能收款操作！". I'll also route the selection through setRowSelection, which I expect to guard against an empty table; I need to confirm that. The dialog should still open with an empty list and close on Escape, and a later payment by a normal operator has to work.

In CashDialogHeaderPanel, zlLabel (the change label) carries @I18nRes("Discount") and zkLabel (the discount label) carries "GiveChange". Swapping the two keys is the whole fix.

Now the tests, in CashDialogTest. For the price change, I scan three items for 7.90 in all and open payment. Then I empty RMS_MCSPXX inside a try/finally that restores it, so no balancing item exists. I set the price to 7.4, which leaves a cent for a balancing line, and then to 7.2. The test asserts that XSJE is 7.2, that SPMX still has 3 lines, and that settling writes 3 RMS_LSDMX rows. For the operator case, I temporarily rename operator 1001's methods and give it only an order-discount row. Then I check the warning text and that the table has zero rows, close the dialog, restore the data, and settle a normal payment of 5. For the labels, I inject the "Discount" and "Change" texts into I18nData and read the headers after scanning NOODLES. The value after Discount should be 0.60 and the value after Change 0.00. The injected keys are removed in a finally block.